The sign-up tests repeat the whole passenger and driver login flow by hand only so they can check that login lands on the tab screen. The shared sign-up helpers open the tab screen from whatever the login screen started next, without checking what it was. The helpers should confirm that login really leads to the tab screen, so the sign-up tests can reuse them and stay short.

Today `passenger` and `driver` each end by taking `shadowOf(login).getNextStartedActivity()` and passing it straight to `Robolectric.buildActivity(MainTabActivity.class, ...)`. The target is never checked. If login started some other screen, Robolectric would still build a `MainTabActivity` around that intent, and the caller would go on as if the step had worked. `SignUpTest` gets around this by copying every step and then asserting the started class name itself. It cannot just call the helper and assert afterwards, because `getNextStartedActivity` pops the intent from the shadow, so the helper has already used it up. That is why the check has to live in the helper, at the one point where the intent is read.

I'll pull the shared ending into one private method, `tabs(login)`. It reads the next intent once, asserts its component class name equals `MainTabActivity`, and then builds and sets up the activity. Both sign-up paths call it. A null intent would fail on `getComponent()` and not on a clear assertion. That still fails the test, but the message is less clear. The `assertEquals` import is new here.

`SignUpTest` then calls `Users.passenger` and `Users.driver` directly, and its own class-name check and `shadowOf` import go away. Its driver-name expectation has to match the name the helper types, which is probably 李 and not 王.